The chart and math renderers refer to the concrete line-format and colour-format classes by the same plain names that are being retired: those classes are getting new, clearly implementation-only names, separate from the public `ILineFormat`/`IColorFormat` interfaces. Until every renderer uses the new names, the project will not build after the rename. Update the line-format renderer and its callers (legend, data table, legend key, math line formatting) to use the renamed classes. Nothing in the rendering output should change: same colours, widths, fills and effects, with the same guard conditions.

The renderer's helpers take the concrete line-format class as a parameter: `renderLineFill`, `renderLineAndFill`, `renderLineAndFillWithEffects`, `renderLineEffects`, the `Into`/`Scaled` variants, `createStrokeStyle` and `createStrokePen`. The `Format`-based entry points cast `format.getLine()` down to that class before passing it on. Colour handling works the same way. `resolveThemeColor` takes the concrete colour-format class. Every solid-fill branch casts `getSolidFillColor()` to it. In the scheme-colour case the method also builds new instances of that class from the override theme's colour scheme or from the slide's `resolveSchemeColor`.

The need comes from those concrete classes being renamed to `LineFormatImpl` and `ColorFormatImpl`. The likely aim is to keep implementation types apart from the public interface names. Every parameter type, cast and constructor call that uses the old names stops compiling, so this class and its callers have to switch over together.

One option is to take the interfaces (`ILineFormat`, `IColorFormat`) as parameters and drop the casts. The code works against that. It calls `getEffective()` on the line format, and on the colour format it calls `toArgbColor()`, `getColorValue()`, `getArgbColor()` and the `(chart, ArgbColor)` constructor. Those are probably available only on the concrete classes. Moving to interfaces would be a larger design change with its own risks. I keep each signature as it is and swap only the type name. Every downcast stays in the same place, so the rename cannot move a failure to a different point.

Behaviour has to stay identical. The early returns stay as they are: NoFill in `renderLineFill`, and a null or `isNoEffects()` effect in the `WithEffects` methods. The fallback widths stay as they are: 0.75 in `renderLineEffectsOnly`, and in `renderLineAndFillScaled` the effective width is used when the format's own width is NaN. The transparency scaling through `TypeCasts.toInt32(..., 13)` also stays. The main edge case is a getter that returns some other `ILineFormat` or `IColorFormat` implementation. The cast would throw exactly as it does today, only with the new class name, so callers see no new failure mode.

Other code changes with this class. `LegendLayout2` calls `renderLineAndFill` and `renderLineAndFillWithEffects` with its own casts, and its `colorsDiffer` casts both colours; the comment about what both arguments must be needs updating too. `ChartDataTable` casts the data table's line and the override theme's Dark1 colour. `MathLineFormatter` has `applyLineFormat`, `createLine` and `extractColor` with the same types. `LegendKeyFillEntry.collectTree` is an override, so `SeriesLineFormatter`'s declaration, and probably any sibling overrides, need the same return type. The remaining project-wide references still need a look with a search for the old names.

Since this is a rename, the build is the first check: nothing should still reference the old class names. Beyond that, a test should render charts that use a solid theme-coloured line (with and without override-theme mapping), a NoFill line, legend borders with effects, a data table and a math line. It should confirm the output matches what these paths produced before. It should also pin down that the downcasts still succeed for formats obtained from real chart objects.